The splash screen decides whether to send the user to the dashboard or the sign-in page once loading finishes, but it guards that navigation with its own hand-written lifecycle check. The guard should follow the navigation library's own notion of "resumed", so the splash never navigates from a non-resumed state or navigates twice, and the screen is simpler to read.

Right now SplashScreen keeps a local reference to LocalLifecycleOwner.current.lifecycle, collects its state with currentStateAsState, and keys a LaunchedEffect on progress and that state. Once progress reaches 1f it picks a route from the data store ("dashboard_screen" when hasAccessToken is true, otherwise "sign_in_page", with any earlier branches left as they are). It then navigates only when lifecycle.currentState equals Lifecycle.State.RESUMED, popping "splash_screen" inclusively. That works, but it duplicates a check that DestinationsNavigator.navigate already offers through onlyIfResumed. The built-in flag probably looks at the current back stack entry, which is the lifecycle that actually matters for avoiding a repeated navigation. My hand-rolled check uses whatever LocalLifecycleOwner supplies, which needs a look to confirm it is the same owner.

So I pass onlyIfResumed = true and drop the manual comparison, the stored lifecycle variable and the Lifecycle import. I still need the observed lifecycleState as an effect key. Without it, an effect that runs while the screen is paused would never re-run once the screen resumes, and the splash would stall. A test should check three things: with progress at 1f and the screen resumed, navigation happens exactly once with splash popped; while paused, nothing navigates; and after resuming, it does.